The chat screen has a collector class called ErthChatObserver2. The name says nothing about its job, and the "2" hints at a sibling that does not exist. Anyone reading the numbered collector list in ErthChatActivity, or the comment in ErthChatViewModel that names each collector reading the flows, gets no clue what collector 20 does. The other collectors have descriptive names. This one should get a name that says it handles the chat's no-messages state, so readers can tell what it is for. Its behaviour must stay exactly as it is.

Collector 20, ErthChatCollector20, runs activity.started { ErthChatObserver2(activity).run() }. The doc comment above the numbered collectors lists it as "20: ErthChatObserver2". The ViewModel comment names the same class among the collectors that read its flows. Many other entries in those lists have a name that says what it does, such as ErthChatClearInputCollector, ErthChatPermissionCollector or CollectChatMessagesContinuation. Observer2 says nothing, so readers have to open the class to learn what it watches. The class collects the empty-messages case, so ErthChatNoMessagesCollector fits, and the "Collector" suffix matches its neighbours.

This is a rename only. I rename the class in its own file. It takes the same single activity constructor argument and keeps the same run() entry point. Then I update the one call site in ErthChatCollector20 and the two comments, the doc comment on the numbered collectors and the ViewModel note. I keep calling it through activity.started and leave the function name ErthChatCollector20 alone, because the numbered scheme is what ErthChatActivity launches by. I considered folding it into a handing(…) call as some of the other collectors do, but that would change how it collects, which goes beyond a rename. I still need to search the project for any remaining reference to ErthChatObserver2, such as other call sites, reflection or string mentions, before I call it done.

Behaviour must not change. A test, or a quick manual check, should confirm that collector 20 still starts in the started scope and still reacts when the message list is empty, just as before.